In the copy button callback of CopyTextView, the FloatingDialog parameter is called `view`, which is misleading because it is a dialog, not a view. Rename it so its role is clear, as part of a wider cleanup of vague local names. Behaviour must stay exactly the same.

The copy callback set through setFirstButton receives the dialog that was clicked as a FloatingDialog named `view`. It returns early when textSource is null or the text is empty. Otherwise it dismisses the dialog and puts the text on the clipboard through ClipboardManager. The name `view` is confusing inside a class called CopyTextView, which is itself a FloatingDialog. A reader could easily think it refers to some Android View. Calling it `dialog` says what it is.

This is a rename only. The parameter type, the early returns, the dismiss call and the clipboard code all stay the same. I rename the parameter and its one use at the dismiss call. I could write CopyTextView.this.dismiss() instead, but the dialog passed to the callback is what the listener contract provides, so I keep using it. The same cleanup renames `folder2` and `tmp` elsewhere. No test is needed beyond confirming it compiles and the copy button still dismisses the dialog and copies the text.